A running download's card shows only a bare progress bar, so nobody can tell how far along it is. A series' episode rows in the home's downloaded titles should also show the percentage done. A test reads that percentage from the episode's row.

Today TrackedItemCards draws a Progress state as a LinearProgressIndicator alone, and feeds it state.progress, or 0f when that is null. Without a number, a user watching an episode download cannot see how far along it is. The downloaded-titles row now lists a series' episodes and reuses this card, and the new download test looks for a text equal to the download's percentDownloaded cut to an int, followed by "%". So the card needs a readable percentage, not just the bar. I could put the text in the downloads row alone, but keeping it in the shared card means every place that shows a Progress state gets the same text.

I compute the fraction once, with a null value falling back to 0f and coerceAtLeast(0f) so a negative value never shows as a negative percent. The bar and the text both use that one value, so they always agree. The text is done times 100, cut to an int, which matches the test's toInt() and avoids rounding 99.6 up to 100. The Editing and Queued states stay as they are. The test should pin down that the percent text appears on the episode's row while the download is held partway through.